On the membership signup screen ("开通会员"), the price is fetched only once when the screen opens, using the default payment method. If the user then switches between Alipay and WeChat, the displayed price stays stale. The shown price should refresh for the selected channel so users see what they will actually be charged.

Right now `initData` calls `mPresenter.compute(payThrough)` once, and the click handler for `rl_payway_ali` and `rl_payway_wechat` only updates `payThrough` and swaps the checked/unchecked icons. `tv_pay` then calls `mPresenter.pay(payThrough)` with whatever was picked last. So the payment goes through the new channel, but the price on screen still reflects the channel that was active when the screen opened. If pricing differs per channel, the user can be shown one amount and charged another. The simplest fix is to ask the presenter for a fresh price inside each payment-row case, right after `payThrough` is updated. I'm not adding local caching because the presenter already owns pricing, and a new request keeps it authoritative.

Tapping the row that is already selected will send a duplicate request. That's harmless, though I could add a guard later. Overlapping responses after quick toggling could arrive out of order, so I still need to check how the presenter handles that. The comment in `initData` also needs updating. A test should check that each row click calls `compute` with the matching `PayThrough` value.